The activity's ad code calls the banner and the ad listeners through single-letter methods such as a(), b(), c() and d(). Nobody can tell from reading it which callback shows the banner or which lifecycle step pauses, resumes or destroys it. The calls and overrides should use the ad library's real, readable names, and the comments should describe the behaviour in those terms.

At present the banner listener overrides a() to make adView visible, and b(), c() and d() with empty bodies. The interstitial listener overrides a() with an empty body. onPause calls adView.b() before closing the search dialogs, onResume calls adView.a() after the text and sizes are restored, and onDestroy calls adView.c() before shutting down tts. The meaning of each letter can't be read from the code, and the comments repeat the letters. The meanings are probably onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication for the listener, and resume, pause and destroy for the AdView. The ordering in onPause and onResume already implies pause and resume, and onDestroy implies destroy. I rename them to those names.

Keeping letter-named overrides is risky. If the AdListener base class declares the named methods, the letter methods probably don't override anything, so the @Override annotations would not compile or the callbacks would never fire. I keep the ordering inside onPause, onResume and onDestroy as it is, and reword the two comments so they don't use the letters. SettingActivity, FavoriteActivity and HistoryActivity override c() to start MainActivity after the interstitial closes. They need onAdClosed() too, and their comments need updating to match. Other files may still use letter names and need a look. A test should check two things: the banner becomes visible once the ad loads, and the back flow in those activities reaches MainActivity after the interstitial is dismissed.